The variant screen (Mobile_Model) and the model screen (Mobile_Brand) are near-identical fragments. Each inflates the same catalogue list layout, marks the fragment count on the Dashboard, sets up a vertical RecyclerView and loads a JSON array through Mobile_Company2.loadList. They differ only in the title, the request URL and the adapter built from the response. A fix to one screen's behaviour has to be copied by hand into the other. The variant screen should share the model screen's behaviour, with no visible change to either screen.

Right now Mobile_Model extends Fragment and repeats the whole of Mobile_Brand.onCreateView. It sets the title to "Select Variant". It builds its URL from UrlConstant.GetModel, the "cmp_id" argument, UrlConstant.GetModel2 and the "brand_id" argument. In the listener it sets a ModelAdapter over the Gson-parsed Model array. Mobile_Brand does the same steps with "Select Model", UrlConstant.GetBrand plus "cmp_id", and a BrandAdapter over Brand objects. The duplication is the only reason both fragments exist as separate bodies.

I am turning Mobile_Brand's onCreateView into a template. Its body calls three protected methods: getTitle(), getUrl(), and getAdapter(JSONArray) for the adapter. Their defaults keep the current brand behaviour. Mobile_Model then extends Mobile_Brand and overrides just those three, which drops its layout, LinearLayoutManager and Volley imports. I could instead pull everything into a new abstract base that both subclass. But Mobile_Brand is already the concrete screen for the model step, and subclassing it keeps its call sites untouched. The cost is that a variant "is a" brand fragment, which is acceptable for three hooks. getUrl is called inside onCreateView, so getArguments() is already set when the subclass reads "cmp_id" and "brand_id", as before. getAdapter runs inside the response listener, so getActivity() is read at the same point as before.

Both screens should look identical to today: same titles, same URLs, same adapters. A UI check should confirm the brand list still fills its rows and shows each name. It should also wait until the first row's picture has replaced the placeholder drawable. The variant screen is probably worth the same row check under its own title.